The travels list activity is hard to read because many of its names say nothing about what they hold. The filter bar widgets are called selectLayout1, selectText3, selectImg1 and so on. Lambda parameters like view1 sit next to a popup-local named view. The fetched hotel and park lists are both named guangzhouList. A screen y-coordinate is called x. I want these names to describe their roles (company filter, screen-type filter, hotels, parks, vertical offset) so the code is easier to maintain and review. Behaviour, layout ids and the user-visible filtering must not change at all.

The activity keeps two filter controls in a bar: a company picker and a screen-type picker. Each has a LinearLayout, a TextView and an ImageView. The fields are named selectLayout1 and selectLayout3, selectText1 and selectText3, selectImg1 and selectImg3. They echo the XML ids select_layout_1, select_text_3 and the rest. A reader of onCompanyPopupDismiss or onScreenTypeButtonClick has to remember that 1 means company and 3 means screen type. The gap at 2 makes that harder to guess.

I will rename the fields to companySelectLayout, companySelectText and companySelectImg, and to screenTypeSelectLayout, screenTypeSelectText and screenTypeSelectImg. I could rename the layout ids as well, but that would touch XML resources and the ViewIds mapping. The request is a code-only clarity pass, so I keep the ids as they are and only change the Java names bound to them. Every use has to follow: the findViewById calls, the click listeners set in bindFilters, both dismiss handlers, and both button-click handlers where the text colour and arrow icon switch to the theme colour.

Several locals are also misleading. In buildCompanyPopup the translucent overlay is held in a variable called view. The item-click lambdas then have to use view1 to avoid shadowing it. I will call the overlay translucentView and the lambda parameter itemView. onScreenTypeItemSelected takes (AdapterView view, View v). That turns the usual AdapterView convention around, so I will rename the parameters to parent and view. In applyCompanyFilter, regions1 becomes defaultRegions, since it is the fallback region list built when travelScreen is null. companyWrapper1 inside the iterator loop becomes existingWrapper, because it is the entry already in the group being compared against the incoming one.

Both network callbacks parse their data into a variable named guangzhouList. One is in fact the hotel list that gets the "全部酒店" entry prepended and is inserted at index 1. The other is the park list with "全部乐园", inserted at index 2. Those become hotelList and parkList. In the two SDK 24 branches, spinnerLocation[1] is stored in a variable called x and then passed as the y argument of showAtLocation. Index 1 of getLocationOnScreen is the vertical coordinate, so naming it y fixes a name that actively misleads. openActivityLink's parameter cl becomes item.

None of this should change behaviour. The renamed locals are all method-scoped. The lambda parameter rename only matters because the old outer name forced the awkward suffix, and the new outer name translucentView leaves itemView free of clashes. The one thing to check is that no other member of the class or its superclass is already named item, parent or y in a way that shadowing would hide. That looks fine where I make the changes. The fields are private, so no other class can reference them, and this file is the only one that changes.

For testing, a full compile is the main guard against a missed reference. Beyond that, a manual pass should confirm a few things. Opening each filter popup still tints the right label and arrow. Dismissing it restores black and the bottom arrow. On SDK 24 the popup still appears just below the inner select bar. The hotel and park groups still show up at the same positions with their "all" entries first.